The action-button list item is written against types and methods with unclear names (AbstractItem, b_2, h, d_2, and overrides called I, m and k), and it has no import that lets R.id.button resolve. The list adapter alongside it is also moving onto the FlexibleAdapter library. This item needs to build against that library's item, adapter and view-holder types, so it plugs into the same adapter. Tapping its button must still reach the adapter's item-click listener with the position from the latest bind. Readable library names also make the item easier to maintain.

Right now ActionButtonItem extends AbstractItem, parameterised on its own ActionButtonViewHolder, which extends d_2. It overrides I() to return the layout id 2131558605, m(...) to attach a click listener on every bind, and k(...) to build the holder. The static dispatchClick forwards a tap to adapterInstance.D0.N(view, position) on a b_2. What these names stand for is unclear. The adapter class is moving to FlexibleAdapter<AbstractFlexibleItem>, so this item has to speak the same vocabulary or it will not compile against it.

The cleanest fix is to map each piece onto the library's own contract rather than wrap the old types. The item extends AbstractFlexibleItem, the holder extends FlexibleViewHolder and takes a FlexibleAdapter, and the three overrides become getLayoutRes, bindViewHolder and createViewHolder. Those last two take FlexibleAdapter<IFlexible>, which is how the library declares them. dispatchClick then calls adapterInstance.mItemClickListener.onItemClick(view, position), which I take to be the library's equivalent of D0.N. It is a raw-typed call, so the unchecked suppression stays. I also add the app's R import so R.id.button resolves in the holder constructor. The layout id stays the same integer, and the pattern of re-setting the listener on each bind stays. That keeps the position captured at the latest bind, which is the behaviour the comments describe.

Other items and callers that reference the old names probably need the same treatment, and that is worth a search. A test should check four things. getLayoutRes returns the same layout id. createViewHolder finds the button. A click after binding at one position reports that position to the adapter's item-click listener. After rebinding the same holder at a different position, a click reports the new position.